The User model needs to catch up with the rest of the app. Date parsing should go through the shared date formatter that other screens already use, not the older date utility. Callers also need the user's "chat only with verified members" preference as a simple "on" or "off" string. Finally, the primary media URL should give a small, display-ready image: a small profile photo, or a large thumbnail when the primary media is a video. Today it returns the raw photo or video URL, which is heavier to load and not an image at all for videos.

Right now User parses its timestamp fields with DateTimeUtils.parseDate. It does this in four places: power_account_active_until and next_power_account_renewable_time_utc use the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern, and unlocked_fans_until and unlocked_viewed_me_until use "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Other code is already importing DateFormatter from com.mingle.global.token.date. I want User on the same helper so the project has one date-parsing entry point. The call sites expect a Date back and already null-check in the power-account paths, so I'm relying on DateFormatter.parseDate keeping that contract. Elsewhere there is a separate parseToMillis variant that returns a long, so I still need to confirm that parseDate on this class returns a Date and not millis. The patterns themselves stay exactly as they are.

The verified-chat preference is stored on user_setting as a boolean, isRequireVerifiedPartner. Code that reports or displays it wants a plain string, and I'd rather not have every caller re-derive it with its own null handling. So I'm adding a small accessor next to getOccupation. It returns "on" when user_setting exists and requires verified partners, and "off" otherwise. I considered returning the boolean and letting callers format it. But the string form is what's wanted, and centralising it means a null user_setting reliably counts as "off" instead of crashing some caller.

getPrimaryMediaUrl currently checks getPrimaryPhotoId() != 0 and a non-empty UserPhoto.getPhotoUrl(findPrimaryPhoto()), then falls back to the video via UserVideo.getVideoUrl. It returns "" if neither applies. For a video, that returns the video stream itself, which is wrong anywhere an image is expected. For a photo, it returns the full-size URL. I'm switching to UserPhoto.nonEmptySmallProfileUrl and UserVideo.nonEmptyLargeThumbnailUrl. I'm keeping the same structure: photo first, then video, then the empty string. The "nonEmpty" naming suggests these helpers themselves fall back across sizes. I should check that they handle a null photo or video from findPrimaryPhoto/findPrimaryVideo the way the old getters did, because the method calls them with the find result directly.

On edge cases: a user can have a non-zero primary photo id whose URL resolves empty. That user should still fall through to the video branch, and the unchanged if/else-if structure preserves that. A user with both ids at zero still gets "". The method still calls each helper twice, once for the emptiness check and once for the return. That's harmless as long as the helpers have no side effects, which is worth confirming.

Other pieces move alongside this. The old DateTimeUtils import goes away in favour of the new DateFormatter import. Anything else in the project still referencing DateTimeUtils probably needs the same treatment, which I'll check. Callers of getPrimaryMediaUrl that actually wanted a playable video URL would now get a thumbnail, so I need to look at the usages and make sure they all treat it as an image.

For tests, I want to pin down the string accessor: "off" with a null user_setting, "off" when the flag is false, and "on" when it is true. For getPrimaryMediaUrl, I want to cover three cases: a user with a primary photo gets the small profile URL; a user with only a primary video gets the large thumbnail URL; a user with neither gets the empty string. I'd also add a check that each of the two date patterns still parses with the new formatter, for example an active-until time in the future keeps the power account active.